On the road book search screen, typing a new keyword while a previous search is still loading can show stale results: the older request may finish after the reset and put routes for the old keyword into the list. Also, when the server answers successfully but with no page data, the loading indicator stays active and an empty list shows no empty-state view. Each new search should show only its own results. A successful but empty response should stop the loading state and show the empty view when the list has nothing in it.

Right now `requestSearchRoutePage` launches a coroutine in `lifecycleScope` and never keeps a reference to it. When the keyword changes, the search path clears `routeAdapter`, calls `resultRefreshHost.reset()` and then `loadInitialIfEmpty()`. Nothing stops the coroutine that is already running for the old keyword. If that coroutine resumes after the reset, it calls `onPageLoaded` with an old page and mixes stale routes into the fresh search. The lifecycle scope only cancels it when the activity is destroyed.

I'll store the launched coroutine in a `searchJob` field and cancel it in the keyword-change path before `reset()`. That way `loadInitialIfEmpty` starts the new request on a host with nothing in flight. I'm cancelling instead of checking whether the keyword still matches when the result comes back, because it also drops the network call and keeps the result branches simple. One edge case: `searchJob` is reassigned on every page request, including load-more, so cancelling it only affects the latest request. That should be enough, because requests are probably serialized through the refresh host, but that needs a look.

The second bug is in the success branch. A null `result.data` currently does `return@launch` immediately. The host is never told the trigger finished, so refresh or load-more probably stays stuck. In that case I'll call `resultRefreshHost.finishLoading(request.trigger)`, show `binding.m` when the adapter is empty, and then return. Tests should cover two cases. First, a slow first search followed by a second keyword yields only the second keyword's items. Second, a Success with null data ends loading and shows the empty view only when no items exist.